On screens with a title bar, the status bar's tint overlay can cover the top of the title bar. This happens most visibly on devices or windows where the status bar is shorter than the system resource says, or where there is no status bar at all. The tint should never hide content. It should only fill the space the status bar really takes up.

Right now StatusBarManager adds the status bar tint view to the decor through addTintView. It probably takes its height from the "status_bar_height" dimension resource. That resource gives a fixed value no matter what the window actually reports. The screens already keep clear of the bar using the window insets. So wherever the real top inset is smaller than the resource value, or is zero, the tint overlaps the title bar. I'd rather not rework addTintView or change how the navigation bar tint is sized. I'll add an inset listener through ViewCompat.setOnApplyWindowInsetsListener on the status tint, and set its layout height to insets.getSystemWindowInsetTop(). That way the tint and the content use the same source of truth. I'll return the insets unconsumed so the other views still receive them.

A zero inset gives a zero-height tint, and that is the case I want. One thing still needs a look: whether the listener fires before the first layout, or whether a requestLayout is needed after the height changes. In the test, I'll take the title bar's position in the window. Then I'll check that every visible decor child after the first ends at or above the title bar's top.